The bidding-hall app still compiles against the old Android support libraries and the core library's former event-bus helper. The project is moving to AndroidX and Material Components, and the core event class has been renamed. Until every screen follows, the build fails. The city-selection activity must compile again and still post its address-change event when a tab is selected.

SelectCityActivity pulls Fragment, FragmentActivity, FragmentManager, FragmentPagerAdapter, ViewPager and Nullable from the android.support packages, and TabLayout from android.support.design. Those artifacts are being dropped in favour of AndroidX, so these imports no longer resolve. Their replacements are androidx.fragment.app, androidx.viewpager.widget, androidx.annotation and com.google.android.material.tabs. The classes keep their names and APIs, so only the import lines change. The body stays as it is: the pager adapter, the TabLayout wiring and the screen setup.

In the same core update, EventBusHelper is renamed EventBusRegistry. selectTab moves the ViewPager to the given index and posts an AdressChangeEvent, which SelectCityFragment and SelectZoneFragment receive. Those fragments register in onCreate and unregister in onDestroy, and they switch to EventBusRegistry too, so the post has to switch with them. I assume EventBusRegistry.post keeps the old behaviour, but that needs a check in the core library.

There are no unit tests around this screen. The real check is a clean build, plus a manual run: select a tab, confirm the page moves, and confirm the fragments react to the event.